The registration screen wires each control to a filtered slice of its shared model. Today that filtered model is typed only by the control's own attribute enum. The screen keys it maps onto, such as `RegistrationAttributes`, are unchecked, so a key from the wrong screen's enum still compiles and only misbehaves at runtime. Every filtered model on this screen should state both the control's key type and the screen's key type, so a mismatched mapping fails to compile. The view must also keep compiling against the view-wrapper contract, whose overridden method has a new name.

Right now every control in the registration view gets its model through a constructor call like `new FilterModel<NavLabel.Attribute>(model, NavLabel.Attribute.class)`. That is followed by a chain of `addFilter` calls pairing a control attribute with a `RegistrationAttributes` key. This covers the header label, the email and password fields, the password-hiding checkbox, the country button, the newsletter checkbox and its description label, and the confirm button. The generic argument only describes the control side. The second argument of each `addFilter` is effectively untyped with respect to the source model, so nothing stops someone from pasting a `LoginAttributes` key into this screen.

`FilterModel` now takes a second type parameter for the key type of the model it filters. Every construction here therefore needs both arguments spelled out, for example `FilterModel<NavInputField.InputFieldProperty, RegistrationAttributes>`. The two locals that are declared with the full `FilterModel` type need both their declarations and their initialisers updated: `countryModel` and `newsletterCheckBoxModel`. Otherwise the single-argument form will no longer compile.

The `FilterModel.create` factory used elsewhere would infer both parameters. The diamond form might also shorten things if the language level allows it. I'm keeping the explicit constructor style instead, because that is what this file and the login view already use, and it keeps the two screens readable side by side. The login view and the swiping-panel bottom view get the same treatment with `LoginAttributes` and `DescriptionKey`.

Two spots need care. `descriptionFilterModel` is declared as `Model<NavLabel.Attribute>`, and the click-listener callback is later attached through that reference with `addModelCallback`. I'll leave the declared type alone and only give the constructor its second argument. That assumes `FilterModel<A, S>` still implements `Model<A>`, which I should confirm. `newsletterCheckBoxModel` is handed to `CheckBoxToggleListener`, so that listener's constructor parameter type probably needs a look too. It has to accept the two-parameter filtered model, or a plain `Model<NavCheckBox.CheckBoxProperty>`.

Separately, the wrapper interface this view implements now names its overridden method `isVisible` instead of `isRightToLeft`, so the `@Override` has to follow or the class won't compile. The body still delegates to `LayoutDirectionHelper.isRightToLeft(this)`. A method called `isVisible` that returns the layout direction does not look like what its name promises. I need to check what the interface's callers expect from `isVisible` before deciding this body is right, rather than assume it carries over unchanged. The same override exists in the login view and the swiping-panel bottom view, so whatever I conclude applies there too. Other files that reference `NavButton.Attributes` or `NavButton.Attribute` are moving to `NavButton.ButtonProperty`. This file already uses `ButtonProperty`, so nothing changes here on that front.

For tests, the type safety itself is a compile-time property, so the runtime checks should confirm the mappings still route correctly after the change. Writing `CHECKED` through `newsletterCheckBoxModel` should update `CHECKBOX_NEWSLETTER_CHECKED` on the screen model. The description label's click listener should still toggle that checkbox. The email and password fields should still read `EMAIL_TEXT` and `PASSWORD_TEXT`. The overridden wrapper method needs a test too: it should pin down what it returns for a left-to-right layout and a right-to-left layout, checked against what callers of `isVisible` actually require.